The ping measurement is fragile in two ways. When the datagram ICMP socket cannot be opened, for example because the platform refuses it, the run does not come back as a normal result with every packet counted as lost; the failure escapes as an error instead. The table that matches replies to their send times also uses a structure that is not safe to share between threads. A refused socket should produce an all-lost result, and reply matching should stay correct when sending and receiving overlap.

Right now the ping routine in class `a` calls `Os.socket` with `SOCK_DGRAM` and the chosen protocol. It goes on only if the returned descriptor is `valid()`. If `Os.socket` throws `ErrnoException`, control jumps past that check to whatever the surrounding try does with it. I still need to look at that outer handler. Probably it does not produce the same outcome as an invalid descriptor, and that mismatch is the problem. I want a refused socket to take the path that already exists for an unusable descriptor. So I catch `ErrnoException` right at the `Os.socket` call and use a fresh, unopened `FileDescriptor`. Its `valid()` returns false, and the existing invalid-socket handling runs. I expect that handling to report every packet as lost, and I should confirm it does. I prefer this to adding a separate error branch, because keeping one failure path means the listener sees one consistent shape of result.

The pending-send table `p` maps the `Arrays.hashCode` of each payload to its send time from `elapsedRealtime`. It is a `SparseArray<Long>`, which is not thread-safe. Sends and reply parsing may well touch it from different threads. I am switching it to `ConcurrentHashMap<Integer, Long>`. The lookup changes from `get(payloadHash, null)` to plain `get`, which already returns null for a missing key. The "ignore unmatched replies, remove on match so duplicates count once" logic stays as it is. The map never stores null values, so ConcurrentHashMap's rule against nulls does not bite.

A test should pin down three things. A socket creation failure ends with all packets reported lost rather than an escaped error. A duplicate reply is counted only once. A reply whose payload hash was never sent is ignored.